Two spots in the print dialog code use names that mislead anyone reading them. The page-range check that tells whether a typed page list goes beyond the document takes parameters with opaque names. The loop that breaks the semicolon-separated selection string into print entries keeps each entry in a local whose name points to copy counts, not to the whole entry. Give these clear names that say what they hold, so maintainers can follow the range check and the entry parsing. The dialog's behaviour must not change.

isOutsideDocumentRange takes an int called z and a string called runtime_stack_txt. Reading the body, the string is the user's page list: it is split on space, comma, semicolon and hyphen, and each token is parsed as an integer. The loop goes on while the parsed value is above 0, and the method returns true as soon as a value is greater than the int. So the int is the document's page count and the string is the page specification. Neither old name says this, and runtime_stack_txt points somewhere else entirely. I am renaming them to pageCount and pages.

In the selection-parsing loop, the local m_numsOfCopies1 holds whatever comes before the next semicolon in i_pageSelection. That piece is then split on commas into m_AusfName and the remaining exemplare text, or taken whole as the name when it has no comma. It is one full entry, not a number of copies, and the m_ prefix makes it look like a field. I am calling it entry. I could pick something more specific, but the substring holds both a name and copy data, and entry describes that honestly.

This is purely a rename. Both are locals or parameters, so no caller or other file depends on them. I keep every comparison exactly as it is: the t > pageCount check, the parse-while-positive loop, the nextComma == 0 and < 0 branches, and the substring bounds. That includes the odd nextComma == 0 || nextComma > 0 test; this is not the place to rework it. I also need to make sure no other variable in the method is already called entry, so nothing gets shadowed and the code still compiles.

Since behaviour must not change, tests only confirm that nothing moved. For isOutsideDocumentRange, a list containing a page above the count should still return true. A list of valid pages ending in a non-number or 0 should still return false. For the parsing loop, inputs with no comma, with one comma, and with a leading comma should still yield the same m_AusfName and copy data as before.